The presenter factory has fallen out of step with the classes it builds. Several collaborators have changed how they are constructed or what their named parameters are called: the lead-details calendar event creator, the image provider, the URL validator, the quick-message use case, and two presenters with renamed manager parameters. Onboarding is also no longer created through this factory. As a result the factory no longer matches them. It should build every presenter against the current constructors and keep the same wiring and behaviour it has today, so the app compiles and each screen gets the same dependencies it got before.

Right now the factory still builds presenters against the old shapes of their collaborators. Lead details gets a LeadAddToCalendarEventCreator that takes both leadDetailsManager and the application. The profile overview and photo wizard presenters get ImageProvider.Default(resourceProvider). The websites presenter gets the shared UrlValidator.Instance. QuickMessageUseCase is called with repository, coroutineDispatcher and quickMessageThreshold. Two presenters receive appPropertyManager, appKeyValueStore and abTestManager as named arguments. There is also a createOnboardingPresenter that wraps the caller's activity in PhoneProvider.DefaultPhoneProvider. All of these now point at constructors or names that have moved, so this file is the main thing blocking the build.

The cause is the collaborators changing, not a wish to change behaviour here, so I want to adapt the call sites without changing what they wire in. The calendar creator is now CalendarEventCreator and takes only leadDetailsManager, so the application argument goes. QuickMessageUseCase keeps the same three values under new names: messageCountRepository gets unreadMessagesRepository, coroutineContext gets Dispatchers.IO, and callConnectedThresholdInSeconds gets the same TimeUnit.SECONDS.toSeconds of the int property widened to Long. Because these are named arguments, I have to map each old name to its new counterpart exactly and not rely on position. The same applies to appPropManager, kvStore and testManager.

ImageProvider is no longer an interface with a Default nested class. It takes the resource provider plus a Glide request manager. The factory has no activity or fragment for these two presenters, so I take Glide.with(managerFactory.app). That ties the request manager to the application and not to a screen's lifecycle. I believe that is acceptable for a presenter-owned provider, but it means loads are not paused or cleared with the screen, and that is worth a look later. UrlValidator is now simply constructed, so each websites presenter gets its own instance. I update the doc comment to say that, since the old comment described a shared singleton. The comment above the profile overview method is reworded for the same reason, and so is the lead-details comment that names the calendar creator.

createOnboardingPresenter goes away together with its OnboardingPresenter import. Its comment pointed out that the presenter kept the activity reachable through DefaultPhoneProvider. Onboarding is probably built elsewhere now, likely through the Hilt wiring that the manager factory is moving to. I still need to check every caller of this method and make sure each one has moved, or the build breaks somewhere else.

I considered keeping adapter shims, such as an ImageProvider.Default wrapper or a UrlValidator.Instance alias, so this file could stay untouched. But that would preserve names the new classes deliberately dropped and hide the real constructor requirements, so updating the call sites directly is cleaner. I keep the Glide import next to the other imports. The placement is cosmetic.

For tests, I want to pin down that the quick-message threshold is still the raw property value in seconds, so a property of 30 yields 30. I also want to check that the use case still receives Dispatchers.IO and the unread-messages repository. A factory-level test should build lead details, profile overview, photo wizard and websites presenters without throwing. It should also assert that the renamed named arguments reach the right fields, especially that testManager is the A/B test manager and kvStore is the app key-value store.